API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to remember which release each number means, and lint flags these checks. Every such check should read as the named platform release instead, with behaviour unchanged.

In H5View, two checks gate Lollipop-only calls on a bare `SDK_INT >= 21`. The first gates `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` during WebView setup. The second gates reading `request.getUrl()` in the request override that adds the WeChat pay referer header. The number alone doesn't say why 21 matters, so I'm switching both to `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the comparison and the branches taken stay exactly as they are.

I'm doing the same sweep across the other files: KITKAT for 19, N for 24, P for 28, R for 30 and TIRAMISU for 33, in both Java and Kotlin. I'm keeping existing comments such as the FileProvider note. Each constant has to match its old literal exactly, because a wrong one would quietly move the threshold. There is no logic to test here. A build plus lint pass should show the warnings cleared, and a spot check of the WebView on a pre- and post-21 device should confirm nothing shifted.